The outgoing comment-change event built in GlobalCommentChangedController passes its feed item under the name `itemModel`. That label is vague next to the code that gets the item from the feed. The item should be passed under a name that says it is a feed item model. That makes every emission easier to read and consistent with how the event type now names that field. Behaviour must not change.

GlobalCommentChangedController builds an outgoing comment-change object in two places from the incoming event. It takes commentId, commentChangedActionType and isThreaded, adds the looked-up feedItem under the named argument `itemModel`, and emits it on globalCommentChangedObservable. Renaming that parameter to `feedItemModel` in the event class breaks both call sites, because Kotlin named arguments must match. I only rename the argument at each construction site and keep the value, the other fields and the onNext calls as they are.

Other modules seem to be reorganised at the same time. SettingsServiceInterface, for example, moves to a settings.service package, so this looks like a broad naming and package tidy-up. I still need to check every other constructor call and every reader of the old property across the project, subscribers included, probably with a project-wide search. A test only needs to confirm that both emission paths still carry the same feed item and event fields to subscribers.